Two problems show up on the history screen. First, when the screen is opened from Starline history, tapping the Win or Bid tab switches to the plain, non-Starline history. The title then reads "Win History" or "Bid History" and the wrong list loads. The tabs should stay within the family the screen was opened for, with a matching title. Second, on a device whose locale uses non-Western digits, such as Arabic, picked date labels come out in those digits. The screen then can't parse them back. Picked dates should always read like "2024-12-30". Both behaviours need test coverage.

Right now the tab listeners in HistoryActivity hard-code the type. btnBidHistory sets SharedData.selectedHistoryType to HistoryType.BID and writes "Bid History". btnWinHistory sets WIN and writes "Win History". A screen opened as STARLINE_BID therefore drops out of Starline on the first tab tap. The initial selection has a related flaw: it compares against BID exactly, so STARLINE_BID falls into the else branch and the Win tab looks selected.

I plan to keep the family by rewriting the current type's name, replacing WIN with BID or BID with WIN, and resolving it through valueOf. The title then comes from the type's own title, so it matches. The initial check becomes an endsWith("BID") test on the name. A per-tab when-table would also work, but every family it forgot would silently fall back to plain history. The name mapping relies on BID/WIN pairs that exist for every history type the screen opens with, which probably holds for STARLINE and the plain types. I'll still check the enum so valueOf can't throw.

The date problem comes from the SimpleDateFormat built with Locale.getDefault(). Under Arabic it prints Arabic-Indic digits, and the LocalDate.parse in showDatePicker expects ASCII. Pinning the format to Locale.US fixes it. The same locale-dependent formatter probably exists in HistoryFragment, which shows the same date labels inside MainActivity for the special games, so that needs the same look and the same fix.

The tests should pin down four things. A Starline history opened on the bid tab has the Bid button selected and the title "Starline Bid History". Switching to Win yields STARLINE_WIN, "Starline Win History", and a row starting "STARLINE 10:00 AM" with a winning amount. Switching back gives STARLINE_BID and the bid row ending " | - ₹10". For dates, the test sets the default locale to "ar", picks 2024-12-30 in both the activity and the fragment reached through the Delhi special game, asserts the ASCII text, and restores the locale in a finally block so other tests aren't affected.